Every place that converts dp to pixels has to wrap ScreenUtils.dp2px in an int cast before passing the result to setMargins or to ImageLoaderManager's round-image loaders. The casts clutter adapters and activities, and a forgotten one means a compile error. Callers should get a pixel int straight from dp2px so that margins and corner radii read cleanly and stay consistent across screens.

In this adapter, the grid item margins and the goods image corner radius each cast dp2px to int. The odd column gets 8dp on the left, the even column 8dp on the right, and both are pulled up by a negated 3dp. The image gets a 4dp radius. The same cast appears in many other adapters and activities. So the real need is that dp2px itself returns an int pixel value, since every caller wants pixels for a layout or radius API that takes ints. Once it does, the casts here are redundant and I drop them. The unary minus on the top margin still works on an int. I prefer this to a second helper beside dp2px because it keeps one conversion path and removes the cast everywhere.

Some things still need a look. Any caller that really needs a fractional pixel value would lose precision, so I should check the remaining uses of dp2px. It also matters whether the int version rounds or truncates, because the IntroductionAdapter comment speaks of truncation, and a change there could shift radii or margins by a pixel. A test should pin the int result of dp2px at a known density, and confirm that the two column margins and the corner radius come out as before.